The typed entity wrappers, including Vdc, VAppTemplate, VAppNetwork and VdcStorageProfile, cast `extensibleType` to their own JAXB type in every getter and setter, even though each class already names that type as a generic argument of its base class. The casts add clutter and repetition. Worse, a wrong type would only fail at run time instead of at compile time. I want every accessor in these wrappers to use the wrapped object directly, with the compiler checking its type. Nothing callers see should change: same signatures, same null handling, same values returned.

Every accessor in Vdc reads like `((VdcType) this.extensibleType).getX()`. This is true for the simple fields (status, isEnabled, allocationModel, the quotas, usedNetworkCount) and for the common ones (name, description, id, operationKey, type, href). The wrapper-returning getters work the same way: ComputeCapacity, CapacityWithUsage, AvailableNetworks, Capabilities, ResourceEntities, VdcStorageProfiles, the other-attributes map and the VCloudExtension list decorator all cast first and then pass the result to a `getInstance` factory. The class already declares `extends VCloudEntity<VdcType, ...>`, so the base type knows the concrete wrapped type. The casts only make sense if `extensibleType` is seen as something more general than that argument.

The fix is to make the compiler see `extensibleType` as the type argument itself and then remove the casts. The other option the code suggests is a private helper in each class that does the cast once. That would still leave an unchecked cast in every wrapper and would add a method per class. Typing the field through the generic parameter removes the cast entirely and moves the check to compile time. I still need to confirm that the field in the base class is declared with the type parameter, or change it so it is.

The setters that take a wrapper also read `value.extensibleType` and pass it to a typed setter such as `setComputeCapacity`. Those calls compile without a cast only if each argument wrapper's own field has its specific type, such as the compute-capacity JAXB type. That probably holds across all the wrapper classes once the base field is generic, but every such pairing needs a compile check. This is why the same cleanup has to go through VAppTemplate (owner, section, goldMaster, dateCreated, and so on), VAppNetwork (deployed, configuration), VdcStorageProfile (enabled, default, limit, units) and the remaining sibling wrappers together. A wrapper left untyped would break its callers' setters. In VAppTemplate's `getSection` the cast is removed but the parentheses around `this.extensibleType` stay. That is harmless, though I may tidy it.

Behaviour should stay exactly the same. A cast to the type the object already has is a no-op at run time. The null branches in the setters still pass null through, and the non-null branches still store the argument's wrapped object itself, not a copy. The boxed getters stay boxed: `getStatus`, `getIsEnabled`, `getVmQuota` and `getUsedNetworkCount` in Vdc can still return null, and the comments telling callers to check before unboxing remain accurate. `getNicQuota` and `getNetworkQuota` still return primitive int, and VdcStorageProfile's `getDefault` and `getLimit` stay primitive. The `getInstance` factories still receive whatever the wrapped getter returns, including null, so their null handling is unchanged.

One edge case: any subclass or caller that builds one of these wrappers with a mismatched raw type would previously compile and fail at run time with a ClassCastException. Now it should fail to compile. I need to look for raw-typed or unchecked constructions of VCloudEntity subclasses so I don't start a flood of new warnings or errors somewhere else.

For tests, successful compilation is the main guard. A behavioural test should still pin down the contract. For a Vdc built over a fresh VdcType, each scalar setter should round-trip through its getter. Setting a wrapper such as ComputeCapacity should store the same underlying object, so a change made through the argument shows up through the Vdc. Passing null to each wrapper setter should clear the field. Unset boxed fields such as `getVmQuota` should come back as null, not zero. Similar round-trip checks on VAppTemplate's owner and VdcStorageProfile's enabled/default pair would cover the sibling classes.